A helper that serves map data opens its database under the map-data root only on the first call. Later calls silently fall back to the user-data root, so map databases end up opened or created in the wrong place. Map-data helpers should always use the map-data location.

Right now the path is chosen from isData, a one-shot flag that getReadableDatabase(boolean) sets and that is cleared after one use. Any later call takes the else branch and builds the path from the user-data root. That is fine for user databases, but a helper that exists for map data loses its location after the first open. I don't want callers to pass the flag on every call. Instead, the helper's own mIsMapData marker should also select the ApolloString.getRootPath() branch. I still need to check where mIsMapData is set, probably at construction. Clearing isData inside that branch stays harmless.

In the opening block I also reset db to null right before openOrCreateDatabase. If the open throws, db then cannot still point at an earlier instance that later cleanup or return logic might mistake for the new one. A test should open a map-data helper twice and check that both paths sit under the map root. It should also check that a regular helper still reverts to the user-data root after its one-shot call.